The map search screen keeps the city code from its one-time location fix in a field named `cityCode2`. The name says nothing about what the value is or where it comes from, and the "2" suggests a sibling field that does not exist. The field scopes every keyword search, so readers should be able to tell at a glance that it holds the located city. Please give it a descriptive name and keep the nearby comments consistent with it. Search and location behaviour must not change.

In `MapSearchActivity`, `cityCode2` starts as an empty string. It is set in `onLocationChanged` from `amapLocation.getCityCode()` and passed as the city argument to `searchPoi` on every text change of the autocomplete input. The location option asks for a single fix. If `startLocation` throws, the exception is only printed and the field stays empty. All of this is correct. The only problem is the name: the numeric suffix hides that this is the city code from the device's location fix. The same cleanup is going through other classes too, for example `context7` becoming `context` and a parameter `i` becoming `recordsBean`. This field is part of that effort.

I'm choosing `locatedCityCode` over a plain `cityCode`. The activity probably deals with POI and address data that carry their own city codes, and the word "located" ties the value to `onLocationChanged`, which is its only source. The field is private, so the rename stays inside this class. I still need to search the file for any other reference I haven't accounted for. The three comments that mention the field by name also need updating: the note about the location client constructor throwing, the note on the one-shot option, and the note in `onLocationChanged`. Otherwise they would point to a name that no longer exists.

Behaviour has to stay the same. The initial empty value, the single assignment from the location callback, and the argument passed on each text change all stay as they are. The out-of-order arrival of search results is also untouched, since this change is not about that. A compile is the real check here. Beyond that, a quick manual run should confirm two things: typing after a fix still scopes results to the located city, and with no fix the search runs with an empty city code as it does now.